The stories action handler no longer matches the types around it. The stories view model and the stories state now use a different screen-state base type, a different analytics event class, slides keyed by id, and renamed link types. The handler still uses the old state type, the old event class and codes, `storyId`, the removed link names, and a hand-built save of viewed slides. It needs to compile against the current types and keep its behaviour: navigation, browser opening, tracking, paging at the ends, marking slides viewed and the state updates.

Right now the handler is a `Function1<StateParcelable, Unit>` with one `when (kind)`. Kind 0 handles a slide's button link: it tracks a deep link and navigates, or registers an `OpenBrowserEffect` for a web link. Kinds 1 to 4 track swipes and taps through `AnalyticsEvent`, with codes 11 and 13 or the strings "left" and "right". Kind 5 steps forward and any other kind steps back. Every branch checks `state is StoriesState` first. The view model now keeps a `ReducerStore<ProfileScreenState>` that starts at `NoopScreenEvent`, and its `trackSlideView` sends `StoriesAndSearchEvent` with code 6 where it used to send 14. The handler has to take `ProfileScreenState` in both `invoke` and `handleAction`. `StoriesState` probably implements that type now, since it imports it, so the `is StoriesState` checks still narrow correctly. The initial `NoopScreenEvent` still falls through every branch and nothing happens, as the doc comment says.

The slide model now exposes `id` instead of `storyId`, and `StoriesState` already compares on `id` in `getNextSlide` and `currentSlide`. I'll switch every use in the handler to `id`: the deep-link event argument, both `currentSlideId` updates, and the `indexOfFirst` in the backward step. If I miss one, `currentSlideId` would be compared against a different key and `currentSlide` would throw from `first`.

For links, the field is now `linkType` and the values are `DEEP_LINK` and `HYPER_LINK`. The old `else` branch existed to ignore other types. I'll drop it on the assumption that the enum now has only those two values, so the `when` stays exhaustive. I still need to check that enum. If it has more values, Kotlin will reject the statement, and I'd rather find out at compile time than keep a silent catch-all. The deep-link branch keeps tracking `DeepLinkClickEvent` with `ClickSection.STORIES`, the link value, the slide id, the story name and the index as text. The web branch still emits an effect rather than using `navController`.

The analytics codes move with the new event class, following the view model's 14 to 6. So 11 becomes 3 and 13 becomes 5, while "left" and "right" stay strings. The paging publisher is called through `onNext` instead of the unclear `c`.

Saving a viewed slide currently builds a `ViewedStorySlidePreferenceModel` by hand, casts `repository.localSource` to `ViewedSlidesLocalSource`, and wraps a `ViewedSlideDaoAction` in unnamed helpers. I'll call `repository.markViewed` with the entity instead and subscribe directly. That removes the cast and the duplicated field mapping. I need to confirm that `markViewed` exists with that shape, and that `ReportErrorFunction2` works as an error consumer for `subscribe`. The behaviour must stay as it is: the save has its own subscription, a failure is only logged, and the state dispatch still runs. On the last slide, paging gets `NEXT`, the timer pauses and `currentSlideId` is kept. Before the first slide, paging gets `PREVIOUS`, `slideWasChanged` is false and the timer pauses.

Tests should check the following. A deep link records the slide's id and its index as a string, then opens the link. A hyper link registers an `OpenBrowserEffect` and does not navigate. Kinds 1 and 3 send codes 3 and 5. Kinds 2 and 4 send "left" and "right". Stepping forward on the last slide emits `NEXT` with a paused timer and an unchanged id. Stepping back on the first slide emits `PREVIOUS` with `slideWasChanged` false. A failing `markViewed` still lets the state update happen. Passing `NoopScreenEvent` to any kind does nothing.